The appointment-time picker on this booking screen calls the picker library through names that are unclear: a `com.a.a.b.b` builder, listeners `g` and `f`, and a chain of bare `a(...)`, `d()`, `j()` and `k()` calls. Nobody can tell from reading it what sets the start date, which fields appear, or what shows the dialog. Several other booking screens have the same picker setup. I want this screen to use the picker library's normal public API instead. Its behaviour must not change: a bottom-anchored, full-width dialog that slides in, starts at the current time, shows year through minute, and writes the picked time into the appointment field.

Right now `initTimePicker` builds the picker with `new com.a.a.b.b(this, new g(){ a(Date, View) })`. The `g` callback writes `formatDate(date)` into `tvAppointTime`. The build then chains `.a(new f(){ a(Date) })` with an empty body, `.a(calendar)`, `.a(new boolean[]{true,true,true,true,true,false})`, `.a(true)` and `.a()`, and stores the result in a `com.a.a.f.c` field. After that, `k()` returns a Dialog. When that Dialog isn't null, `j()` gets MATCH_PARENT/WRAP_CONTENT bottom-gravity params with zero side margins. The window gets `com.a.a.a_2.e.picker_view_slide_anim` and bottom gravity. Tapping `tr_yysj` calls `d()`. As far as I can tell, each terse call corresponds to one method of the pickerview library's time builder. The problem is that none of them say what they do.

I'll move the screen onto the library's named API. `TimePickerBuilder` takes `OnTimeSelectListener.onTimeSelect`. After that come `setTimeSelectChangeListener` with `OnTimeSelectChangeListener.onTimeSelectChanged`, then `setDate`, `setType`, `isDialog(true)` and `build()`, which yields a `TimePickerView`. The other calls become `getDialog()`, `getDialogContainerLayout()` and `show()`. The animation becomes `com.bigkoo.pickerview.R.style.picker_view_slide_anim`, because it is a style resource. I'll update the comment that mentions `k()` so it refers to `getDialog()`. I could wrap the picker in a shared helper, since the other activities repeat this setup almost line for line. But that changes structure as well as naming. Instead I'll make the same direct replacement in each of those activities so the screens stay consistent. The project still needs to resolve the `com.bigkoo.pickerview` packages, so the build dependency setup needs a look.

For edge cases, the null check on the dialog stays, so if no dialog comes back the bottom-sheet styling is simply skipped. With `isDialog(true)` set, a dialog should normally exist. The empty change listener stays empty. The comment notes that `initView` must run before the row can be tapped. Nothing here changes that ordering, so `show()` still depends on `timePicker` having been built. The type array keeps seconds hidden, and the start date is still the `Calendar` taken at init.

A test should check three things. First, tapping `tr_yysj` opens the picker as a dialog anchored to the bottom, with no side margins, full width, and the slide animation. Second, the wheels show year, month, day, hour and minute but not seconds, starting at roughly the current time. Third, confirming a selection puts `formatDate` of the chosen date into the appointment text view. The same checks apply to the sibling screens that get the identical change.